When the watch sends back a result for a different test item than the one we asked for, the official-software diagnosis still overwrites its success state from that reply. A stray or late reply from another test should leave this test's result alone.

Today `parseJasonResult` sets `packageRet` by comparing "testItem" to `mCurrentRequestTestType.getTestItem()`, ignoring case. It then reads "testResult"/"testStatus" and assigns `isSuccess` whether or not that comparison matched. The Javadoc even records this as a side effect. So a reply meant for another diagnosis can flip `isSuccess` while the method still returns false. The caller keeps waiting, but the state is already corrupted. The cleanest fix is to gate the "testResult" block on `packageRet`. Moving the item check into a separate early return would work too, but the single guard keeps the existing JSONException handling and the shape that sibling diagnoses share.

The same pattern shows up in many other watch diagnoses: battery, bezel, button, speaker, NFC and more. Those get the same guard, and the Javadoc and comments describing the side effect need updating. Edge cases are a missing "testItem", which now leaves `isSuccess` untouched, and a matching item with no status, which is also unchanged. A test should feed a mismatched item with "abnormal" and assert that `isSuccess` is unchanged and the method returns false. It should also feed a matching item and assert that `isSuccess` is updated.